The SDK's talk plug-in hears nothing of the session's lifecycle today. It gets no notice of creation, settings load, sign-in, resume, pause, destroy or configuration changes. The chat connection also has no way to route incoming packets to it. Plug-ins should follow the public session's lifecycle and receive the packets meant for their service.

SessionImpl holds the tokens, the country codes and the settings loading, but it keeps no list of plug-ins. Session's onResume, onPause, onDestroy and onConfigurationChanged only log, and signIn passes the listener straight through. Nothing reaches TalkManager. I want a single place that owns the plug-in list, so that Session (for lifecycle calls) and TCPSessionManager (for dispatching packets by service code) both read the same instances. SessionImpl is already the shared singleton both can reach, so I give it a synchronized, lazily built getPlugins that holds TalkManager.getInstance(), one line per plug-in.

I build it lazily instead of in the constructor. That way TalkManager's singleton is not touched until someone first asks for the list, and synchronization keeps concurrent first calls, from the main thread or the socket's reader thread, from building two lists. Session then loops over the list. It calls onCreatedSession, then onInitializedSession only when initialize succeeds, and onSignedSession before the caller's listener. A test should check that the list is the same instance on every call and contains the talk manager.